The QR scanner view depends on an in-tree copy of the ZXing decoding classes and a barcode-scanner base view whose members have single-letter names such as a(), b and c(). The code is hard to read, and it cannot take fixes from the upstream ZXing library or the me.dm7 barcode-scanner library. We want the scanner view to work against those libraries' public APIs with their normal method names. Scanning should behave as it does now: normal and inverted frames are both tried, at most one result is delivered, and the camera preview stops once a code is found.

Right now ZXingScannerView imports its base view and DisplayUtils from util.barcodescanner and util.display, and its reader classes from util.zxing and util.zxingcommon. For each preview frame it builds a BinaryBitmap with a HybridBinarizer. It checks whether the reader's field b is null and calls setHints(null) if it is, then calls reader.a(bitmap). If that finds nothing, it tries the inverted luminance source the same way. On a hit it posts a runnable that clears resultHandler, calls c() on itself, and hands the result to the saved handler. None of these names say what they do, so every reader has to guess.

The fix is to import from com.google.zxing, com.google.zxing.common and me.dm7.barcodescanner.core, and call the libraries by their real names. The decode becomes decodeWithState(bitmap), and c() becomes stopCameraPreview(). I am dropping the manual hints guard rather than porting it. As far as I know, decodeWithState in the library sets up its readers itself when no hints have been set, so the null check is redundant there, and it also reached into an internal field. That library behaviour is worth confirming before relying on it. The existing catches stay as they are: ReaderException, NullPointerException and ArrayIndexOutOfBoundsException on the first pass, and NotFoundException on the inverted pass. The finally blocks also keep their current form.

The change spreads beyond this file. QrScanActivity has to call startCamera(), stopCamera() and result.getText(), and use the ContextCompat from androidx.core. QrCodeReader moves to getBlackMatrix(), getWidth(), getHeight() and NotFoundException.getNotFoundInstance(). The build probably needs the two libraries declared as dependencies. I still need to check whether anything else imports the old util.zxing packages before those packages can go.

A test should decode a known QR frame and a colour-inverted one, and each should produce the expected text. A blank frame should yield no result and throw nothing. After a successful decode, the handler should be called exactly once and the preview should be stopped.